In SkillsStateHolder, several members are named after the wrong thing. The event fired on a long press, which starts a drag, is called `sideEffects`. The event that opens a skill is called `notifications`. The card's start/stop stopwatch action is called `toggleChart`. These names mislead anyone reading the card or the view holder code. Each should be named for what it actually does, and behaviour should not change.

Today the holder exposes a `d_2` field called `sideEffects`. The card binding sends on it from both `onLongClick` and `onRefresh`, and the view holder observes it with a callback of kind 0, which its own comment describes as drag start. The `c_2<Skill>` field called `notifications` gets the current skill value when the card is clicked, and it feeds kind 1, which opens the skill. `toggleChart` only calls `NotificationPermissionCoroutine.Companion.launch(this)`, and its doc comment says it starts or stops the stopwatch. None of these names matches the behaviour. The "notifications" name is especially confusing next to a permission requester that concerns real notifications.

I'll rename the members to `dragStartEvent`, `openSkillEvent` and `toggleTimer`. Adding new wrapper members and deprecating the old ones would leave two names for each thing, so I'll do a straight rename. The types, the constructor initialisation (`new c_2(0)`, `new d_2()`) and the method body stay as they are. Every caller has to change with it. In the card binding that is `onLongClick`, `onRefresh`, the click branch and case 4. In the view holder that is the observer wiring and its comment, where I'll also rename the local `notificationEvents`. I'll search the project for any other references. A test should confirm that a long click still routes to the drag start callback, a click still routes to the open callback, and case 4 still toggles the timer.